The narrow DOCUMENT mapping that exposes the status as a raw id cannot travel through our JiBX-based XML sync today. Several notification entities, such as the VAT unregistration decision and the FNO-300 rejection recall, can't either. Only the classes that already have JiBX hooks can be marshalled or unmarshalled, so the others fail at runtime when a sync message carries them. These entities should read and write XML like the rest. For the lite document, every field should be optional, and absent values should come back as null rather than failing or being invented.

Right now DocumentLiteForSyncId implements only Identifiable. It is a Hibernate entity on the DOCUMENT table with dynamic insert and update, and it carries JAXB annotations. It has nothing the JiBX runtime needs. It does not implement IMarshallable or IUnmarshallable, it has no JiBX_bindingList naming the binding factories, and it has no per-binding marshal or unmarshal methods. So when the sync layer hands one of these objects to a JiBX marshalling context, there is nothing to dispatch to. A similar gap exists for VatUnregDecision, VatRepaymentFno300RejectionRecall and the FNO-017 and FNO-023 reception notifications, though the FNO-023 reception notification already has its per-binding marshal and unmarshal methods and lacks only the interfaces, the binding list and the index methods, so I am filling the gap across all of them.

For the lite document I am following the shape the other JiBX-enabled classes in the project use. The class implements both runtime interfaces, and JiBX_bindingList lists the input and output factories under the fnodata package. A static newinstance method builds an empty object. Separate methods handle attributes and content, and marshal, unmarshal and JiBX_getIndex all use index 46. That index has to match this class's slot in the binding. The binding definition and the two factory classes also still need a look to confirm they exist and agree on it, as do 165, 42 and 48 for the notification classes.

On the wire, I am putting the scalar fields on attributes: entity-id, submit-date, doc-status-id, reg-num and accept-date. docStatusNote goes in a child element, because it is free text. The field the whole class exists for is the status, exposed as a plain Long in doc-status-id rather than as a TabDocStatus. I could have reused the full document mapping instead, since it already knows the status object. But then the sync would need to resolve and ship a TabDocStatus, and the lite entity exists precisely to avoid that. Dates go through Utility.serializeDateTime and deserializeDateTime, so they use the same representation as the rest of the bindings.

Nullability is the main edge case. On output, each attribute is written only when its field is non-null, and the docStatusNote element is skipped when the note is null. On input, every attributeText call passes a null default, so a missing attribute leaves the field null instead of raising. parseElementText gets a null default for the note as well. That keeps dynamic update meaningful, because fields the message did not carry stay null rather than turning into zeros or empty strings. A malformed number in entity-id or doc-status-id will still surface as an exception from Long.valueOf, and that seems right for a corrupt message. Both unmarshal methods push the object as tracked and pop it afterwards, as the other classes do.

For the notification subclasses, the content methods reuse what they inherit. The recall class delegates entirely to the rejection's input and output methods, because it has no fields of its own. The unregistration decision reads the shared notification content and then its decision number element. That means I am not duplicating field handling in those classes.

A test should round-trip a DocumentLiteForSyncId with every field set and check that each value comes back equal. Dates need care, because second-level precision may be the limit. A second case should marshal an instance with all fields null, confirm that no attributes or docStatusNote element appear, and check that unmarshalling the result yields all nulls. A third should confirm that doc-status-id arrives as the raw id. Similar round trips for the recall and the decision number would pin down the inherited delegation.